The photo details screen sometimes picks the wrong viewer. It treats a file as a picture only when its contents are recognised as an image; otherwise it opens the video player. Pictures that fail that check end up in the video player. Only real videos should get the player, and everything else should show as an image.

Right now `initView` asks `ImageUtils.isImage(path)` and loads the image only when that returns true. Any other path falls through to the video branch. As far as I can tell, that check looks at the file itself. A picture in a format it doesn't recognise, or a file it can't read, is therefore treated as video. The screen is a photo viewer first, so I'd rather flip the default. I'll guess the MIME type from the file name with `URLConnection.guessContentTypeFromName`. Only a type starting with "video" goes to the player. A null or unknown type loads through `ImageLoader` and hides `e`, as the image branch already does. That also removes this class's dependency on `ImageUtils`.

The trade-off is that detection now rests on the extension, not the contents. A video with an odd or missing extension will now open as an image. I still need to check how a null path behaves and whether upper-case extensions map correctly.

Tests should cover three cases. A ".jpg" path shows the image with `e` gone. A ".mp4" path reaches the video branch. An unknown extension falls back to the image.